The UI code calls null-checks and equality helpers through an unclear wrapper named V4.Intrinsics (in some places t_2), with one-letter methods h and d. Readers cannot tell what these calls do. They should go through the standard Kotlin runtime Intrinsics methods under their real names, with behaviour unchanged, so the code reads plainly.

In HeaderItemsSlot, renderHeaderItems first null-checks its BoxWithConstraints receiver through Intrinsics.h, using the label "$this$BoxWithConstraints". Later it decides whether to write the key hash with updater.n() || !Intrinsics.d(updater.g(), keyHash). Both helpers come from the V4 package, and their names say nothing. The calls are plainly parameter null-checking and null-tolerant equality, which the Kotlin runtime already provides as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I will switch the import to that class and rename the two call sites. The arguments and the message strings stay exactly as they are.

I am not keeping an alias or a thin wrapper under the old names, because that would leave the opaque names in place. The other files use the same helpers, sometimes under the name t_2, so they need the same change. I also have to check the comments that mention t_2.h. Once every caller is moved, I should confirm whether anything still imports V4.Intrinsics. The behaviour a test should pin down is that a null receiver still throws with the parameter name, and that the key hash is written only for a new node or when the stored value differs.